When I press an item-bar shortcut bound to the horse I am already riding, the game opens the horse list instead of getting me off the horse. The shortcut should toggle: on a different horse it mounts, and on the current horse it dismounts. Without that there is no quick way to get off from the bar. The item bar also has to keep building now that the shared item, sprite, slot and message types it uses are being renamed elsewhere.

In the horse branch of the shortcut handler, the released-horse case shows "坐骑已放生" and stops. If HorseManager.isRidingHorse(horse.count) is true, the code calls HorseManager.requestHorseList() and breaks. Otherwise it calls mountHorse(horse). The comment there says this is deliberate, but as a player control it is odd: mounting is one key press and dismounting is not. I'll call HorseManager.dismount() in that branch and rewrite the comment, so the same key mounts or unmounts depending on state. The released-horse check and the mount path stay as they are, and the ordering still matters: a released horse should never reach the riding test. I should check that dismount does the full server round-trip and the local state update that the list path probably triggered somewhere.

The rest of the file has to follow the renames going on in other screens. Item lookups return GoodsInfo now, not GameItem, and frame 13 from GameResources is a Sprite. The per-slot tick becomes SlotManager.updateAvailability(). The "物品用完了" notice goes through Player.instance.panel.spawnDefaultEffect, which also drops the cast on Player.instance. The guards stay the same: curValue > 0 breaks, stacks <= 0 or a null findItem shows that notice. A test should bind a slot to the ridden horse and check that it dismounts and that no list request is sent. A second horse should mount, and a released one should only show the dialog.